The booking test's fake phone book re-implements a full ContentProvider by hand, with onCreate, getType, insert, delete and update all stubbed to do nothing, even though the address-selection tests already keep a fake contacts provider. Two copies of the same boilerplate can drift apart. The fake phone book should reuse the existing contacts fake and keep only the contact data specific to the booking tests.

Right now PhoneBook in BookingTest extends ContentProvider directly and carries its own no-op stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query does real work. It builds a MatrixCursor over the requested columns and returns either an e-mail row or a name-and-number row for Mary Watson, depending on whether two columns are asked for. SelectAddressTest.Contacts is a nested fake contacts provider, and I expect it already supplies the same stubs. So the right move is to make PhoneBook extend it and override only query, tagged with @Override so the compiler checks the signature against the parent.

Extending the shared fake is better than pulling the stubs out into a new helper, because that class already exists and PhoneBook's query override keeps the booking data separate. I still need to confirm three things: that SelectAddressTest.Contacts is public and static, that it is not final, and that its query has the same parameter list. Its onCreate must also return true, or the registered provider may not come up. After the switch, the ContentProvider and ContentValues imports go unused, so I remove them and add the import for SelectAddressTest. No assertions change. The existing booking tests that read Mary's number and e-mail from the contacts picker should pass as before, and those tests are what pin the behaviour down.